Our view utilities are scattered. Inflation goes through `ViewInflater` in `app.shared.view.util`, and several other helpers sit under `app.util`. Callers also reach the same item-spacing and image-option behaviour through a mix of names. We want a single view helper with one consistent set of names, so adapters and fragments stop guessing which utility to import.

The SearchOpponentAdapter imports `app.shared.view.util.ViewInflater` only to call `ViewInflater.inflate(parent, R.layout.item_selected_opponent, parent, false)` when building a SearchOpponentViewHolder. Elsewhere in the code the same kinds of operations are spread across different names. Inflation is duplicated across utilities, the Glide request tweak is sometimes `applyRequestOptions` and sometimes `styleAvatar`, and recycler spacing is variously `setSpacing`, `addSpacing`, `applyOffsets`, `applySpacing` or `setPadding`. I'm consolidating onto `app.util.ViewHelper`, with `inflate`, `applyImageOptions` and `addItemSpacing` as the single names.

Here, only the import and the inflate call change. The arguments and the fragment passed to the holder stay the same, so behaviour should be identical, provided `ViewHelper.inflate` keeps the same signature and semantics. I'll confirm that, then update every other adapter and fragment that uses the old names: DayAdapter, LeagueHeaderDelegate, MatchDelegate, the opponent adapters, PostAdapter, SignUpFragment, and the list fragments. A compile check catches stragglers. A simple test should confirm the holder inflates the expected layout, unattached to its parent.